The goods summary bean's name and price getters are being retired in favour of reading its data directly. The comprehensive list's goods cell, the live-goods popup, the product list and the brand goods grid still call those getters. They must keep showing each item's name and "¥"-prefixed price.

In the comprehensive adapter's TYPE_GOODS case, the cell fills tv_comp_goods_name from goods.getGoodsName(). It fills tv_comp_goods_price with an empty string when TextUtils.isEmpty(goods.getPrice()) holds, and otherwise with "¥" plus the price. The bean probably exposes goodsName and price as accessible fields. Once the getters go, every caller has to read those fields instead. So the live-goods popup, ProductListAdapter and BrandGoodsAdapter change in the same pass; otherwise the build breaks. getPicUrl() and getGoodsId() are not part of this, so those calls stay as they are.

I keep the empty-price check exactly as it is, so a null or empty price still shows nothing rather than a lone "¥". A null name still passes straight to setText. It is worth checking whether the fields are populated the same way the getters were, for example with no defaulting inside the getter. A test should render a goods item with a name and price and confirm the "¥" text. It should also confirm that an empty price leaves the price view blank.